Reading a view's displayed text in the Robolectric UI tests is written out by hand everywhere as a cast, lookup, getText and toString chain. Two test classes even define identical private helpers for it. The tests should read on-screen text one common way, so assertions stay short and the duplication ends.

Right now HomeTest, SaleCardsTest and ProfileTest assert on names such as desc_name, offer_desc_name and mydesc_name through App.<TextView>view(activity, id).getText().toString(). MarketTest and MyCardsTest each carry their own private static text(MainActivity, int) doing exactly that. Keeping per-class copies would mean every new test class grows another one. The shared App helper class already holds view, screen, tap and item, so a public text(activity, id) belongs there beside view and can be built on it. I'm choosing that over a base test class because the tests already call App statically.

Then I drop the private helpers and switch every call site to App.text. I also remove the android.widget.TextView imports that go unused. MyCardsTest keeps its import because its error helper still casts to TextView for getError. The helper has to keep toString() on the CharSequence, because the tests compare against strings. The "null" assertion on scanned_card_num_et must also still match the field's literal text. The tests themselves check the behaviour, and they should pass unchanged.